Searching a department from a hospital's booking screen can come back empty. This happens when other hospitals have departments with the same name that fill the first page of results. The search should still find this hospital's departments and lead on to their doctors, however many matches exist elsewhere.

Right now SearchAppointDeptActivity's background task sends one request to hcn.hospitalResourceManager's search with page 1 and PAGE_SIZE. It returns only that page. The search service does not filter by hospital, so the results get narrowed to this hospital only after they come back. If same-named departments from other hospitals take up the whole first page, our hospital's entries fall on later pages and never reach the filter. The fix is to keep requesting pages and collect them all, stopping when a page comes back with fewer than PAGE_SIZE items or with a null list. If any request fails or its statue is not 1, I return that failed result straight away instead of a partial list. The last result then carries the combined list, so onPostExecute can probably stay unchanged.

The test searchingADepartmentOfTheHospitalLeadsToItsDoctors needs to reproduce this case. Before searching, it puts 50 depts at the front of the fake server's data. They belong to org o2 / 420100002, have the same department parent, and are named 内科0 and so on. This fills the first page, assuming the fake server pages at 50. The test should check that searching from hospital o1 still finds its own department and leads to its doctors.